Our Robolectric tests each carry their own copies of the same helpers: repointing the app at another server, finding a port where nothing listens, and reading a TextView's text. The copies have drifted apart. We want one shared version on the common test base so every test simulates a down server the same way.

Right now ArticleTest builds a fresh Retrofit with only a Gson converter and keeps closedPort() and text(). AccountTabTest static-imports retrofit() and closedPort() from ArticleTest. StartUpTest has its own private serverAt() that also builds a bare Retrofit, and it points at a hard-coded port 1. LoginTest opens and closes a ServerSocket inline and splices the port into SERVER. Each test that builds a new Retrofit probably loses whatever else MyApp set up on the original, such as its client. Port 1 is also not guaranteed to be closed. I'm moving serverAt, closedPort and text into AppTestBase. serverAt uses retrofit.newBuilder().baseUrl(base), as LoginTest already does, so only the URL changes.

closedPort binds an ephemeral loopback socket, closes it, and returns an http URL ending in /api/. The small race before reuse is acceptable. Every caller then needs updating. The duplicates come out of ArticleTest, LoginTest and StartUpTest, along with their now-unused imports, and AccountTabTest drops its static imports of closedPort and retrofit. The existing tests should still show the error layouts and recover once the server is back at SERVER.